When editing a courier order, the checkout summary lists Sum, Discount and Total but no delivery price. The Total therefore looks wrong: for example, 349 minus 0 discount shows a total of 548. The summary should show the delivery price the total adds, formatted the way the order confirmation shows it. Pickup orders, and any check without a delivery charge, should show no delivery row. The figures should then add up.

The summary section binds amount, discount and total from the check, along with the two bonus rows. It never shows a delivery price. For an edited courier order the check is an OrderEditCheck with a deliveryPrice. For a fresh courier checkout it is a DeliveryCheck, but DeliveryCheck keeps deliveryPrice private. So the Total includes money that no row explains. I need to make DeliveryCheck.deliveryPrice public so the section can read it.

Check is the common type, so I branch on the concrete class. OrderEditCheck and DeliveryCheck give their deliveryPrice, and everything else, such as pickup, gives 0.0. The label and the value are visible only when the price is above zero, so a free delivery hides too. For the text I use check.getDescription(context), which the confirm screen already uses, so both screens print the price the same way. I don't format the price again here. The layout needs a deliveryLabel and a delivery view. I look them up with findViewById because the binding class probably hasn't been regenerated for them yet. The layout file still needs a look to be sure those ids exist, and that the label text is R.string.label_delivery_price.

For a test, I open the edit screen of a courier order for two of one product with stock written down to be one short. Then I read the values under Sum, Discount, the delivery label and Total. They should be 349, 0, 199 and 548, formatted with UiFormat.formatPrice. That way the test pins both that the row shows and that the sum adds up.